The AppointmentManager gives callers no way to reach several screens. Today it only formats calendar repeat info. Code that needs to open the calendar at a particular list, the medical notification page, a workbench app's information page or the customer service introduction has nowhere to turn. These screens need to be reachable through the manager, with the right extras passed along: the calendar's forced index and from-type, and the app's business id, open id and title. That way the workbench and to-do features can navigate to them consistently.

Right now AppointmentManager ends with formatCalendarRepeatInfo. It has nothing that builds intents for the calendar or the related enterprise screens. Other helpers in the project are gaining the same kind of entry point. FeedbackService is getting web-screen launchers, PstnConfig a call-log launcher, and a new WorkflowRouteUtil covers the approval screens. The calendar, medical notification, app info and customer service intro screens need the same treatment here.

I'll name each target by its class name string held in a public constant, and build the intent with setClassName on the activity. I won't take a Class reference. That matches PstnConfig and WorkflowRouteUtil, which launch the same way, and it avoids tying this class to those controller packages at compile time. The operations split by how callers use them. The calendar and medical screens return an Intent, because callers probably want to add flags or start it for a result. The app info and customer service intro screens start straight away through WwUtil.startActivity, as the call-log launcher does. The calendar intent carries "extra_force_index" and "extra_from_type" from the TodoListFragment_ToDoListParam. The app info page carries "extra_business_id", "extra_open_id" and "extra_title" from AppItemData's bussinessId, openId and appName fields. I keep that field's odd spelling because it is the existing name.

The extra keys have to match what the target activities read, and that still needs a check against each screen. A test should confirm that each intent's component names the expected class. It should also confirm that the extras carry the param's values unchanged. Nothing here guards against a null param or item, so callers must pass real ones.